Data-binding code and fragments call binding adapters by names that the shared adapter class does not provide. For example, the study list's search view binding calls getSearchText, setSearchText and bindSearchTextListener, so the build fails. Layouts also need a way to mark an edit text as required, and a two-way binding for a spinner's selected item by position. Every adapter name the layouts use should resolve and behave like the existing adapter for the same view type, so the screens compile and keep their current behaviour.

The adapter class already has helpers for most of what the layouts need: setDurationText, setBadgeCount, setFormattedDate, setObtainTime, setViewSelected, setTagTexts, setStatusBadge, setEnrollStatus and setAuditText. It also has the HMEditText, HMMultilineEditText, RadioGroup and HwSearchView value and listener pairs: getEditTextValue and setEditTextValue, getMultilineValue, getCheckedTag and checkRadioByTag, setSearchQueryListener, and getQueryText and setQueryText. The binding classes and layouts refer to these under other names, for example getSearchText, bindSearchTextListener, setCheckedValue, setPublishTime and setViewCount. No method by those names exists, so nothing resolves. Alongside this, the fragments are moving to the binding's field names (userInfo, hwButton, button, addressSelect, checkBox), and the generated study binding now refers to searchView.

I could rename the existing helpers to match. Other callers probably use the current names, though, and several layouts reach the same helper under different names: setViews, setCount and setViewCount all mean a badge count. So I keep the helpers and add thin static methods that only forward to them. This keeps one implementation for each behaviour, and no existing call site changes. For setText and getText, overloading on HMEditText versus HMMultilineEditText is fine, because the parameter type picks the overload.

Some names carry meanings the helpers do not match. setTextColor on a MaterialTextView forwards to setDrawableTint, so it tints drawables rather than setting the text colour. setCertifiedVisibility forwards to setNoDataVisible. I forward them as they are, so behaviour matches what those layouts already get through the helper, and I do not change what either method does.

Two pieces are new logic rather than forwarding. The first is setEditTextRequired, which puts the rule ".+" on the HMEditText when required is true and clears the rule with null when it is false. An empty value then shows the field's error text. The second is the spinner binding. getSelectedValue looks up the spinner's current value in getData with indexOf and returns null when the value is missing. setSelectedValue sets a value only when the index is non-null, at least zero and below the data size, and silently ignores anything else. Ignoring out-of-range input matters, because the view model may push an index before the spinner's data has loaded. The listener hookup forwards to setSpinnerListener. If the data holds the same value twice, indexOf returns the first position, which is acceptable for a list of distinct choices. getSelectedValue returns Integer rather than int, so an empty selection reaches the view model as null instead of a false zero.

The change also touches other places. The layouts must use these attribute names, and the fragment code must use the renamed binding fields. The view model accessors change as well: getNameCheckResult replaces getCheckResult, and getLoadingFlag replaces getLoading4. The generated study binding must refer to searchView consistently for the tag reset, setDeviceCount, query hint, search text and listener.

Tests should cover the spinner round trip: setting index 1 and reading it back gives 1. They should check that a null index, a negative index and an index equal to the data size leave the value unchanged, and that getSelectedValue returns null for a value that is not in the data. For setEditTextRequired, a test should check that true sets the ".+" rule and false clears it. For a sample of the forwarding methods, such as getSearchText and setSearchText on an HwSearchView or setCheckedValue on a RadioGroup, a test should show they give the same result as the helper they forward to.